When the MathML viewer's tree is turned into the parameter string, spaces inside text content are lost. For example, an mtext reading "hello world" comes out as "helloworld". Only the indentation between tags should be stripped, so that text keeps its inner spaces.

The viewer prints the tree as markup with printSelected into temp. It then copies temp into out and skips whitespace while foundLT is set. That flag turns on at every '>' and turns off only at the next '<' or '&'. So after a closing '>', every whitespace character up to the next tag or entity is dropped, including spaces between words inside the element's text. The comment says as much ("until the next '<' or '&'"), but that is broader than what we need, which is to remove indentation between tags.

My fix is to clear foundLT as soon as any character other than whitespace or '>' is copied. Skipping then only covers the run of whitespace right after '>'. Leading whitespace at the very start of text content is still dropped, which I accept. Whitespace inside tags was never affected, since '<' already clears the flag. The '&' reset becomes redundant but harmless. I'll update the comment to match. A test should check that an mtext with inner spaces keeps them and that indentation between nested tags is still removed.